The RSS parsing loop in the culture fragment (Fragment_culture) is hard to read because of its local variable names. The raw item text is called `arture`. The publication date is held in `lienDatePub` and the author in `lienAut`, as if both were links. Anyone maintaining the feed parsing has to work out what each variable holds before touching it. I want these locals renamed so each name says what it contains: the article's content, its publication date, its author. The parsing, skipping and Article-building behaviour must stay exactly the same.

Right now the loop over `split` takes each chunk after the first, strips `</item>`, and stores it in `arture`. From that string it extracts the title, checks that `<link>`, `<pubDate>` and `<author>` are all present (skipping the item if any is missing), and then pulls out the link, date and author text. The date string is kept in `lienDatePub` and the author string in `lienAut`. The prefix "lien" (link) is misleading for both, since neither is a link. `arture` is an unclear name for what is really the item's whole content. It is used in a lot of places: the split calls, the log line, the `K2FeedImage` check, the `indexOf` calls for the image bounds, the debug print and `setImage`.

The need here is readability, not a bug. I'll rename `arture` to `contenuArticle`, `lienDatePub` to `datePub`, and `lienAut` to `auteur`. These match the French naming already used in the file (`titreArticle`, `lien`, `jourPublication`) and describe the values directly. I'm leaving `vraiAutor` and the intermediate arrays (`linkss`, `npPubs`, `aut`, `datP`) alone. Renaming those too would widen the change without making the main data flow clearer. I'm also not restructuring the string-splitting approach, because swapping in a real XML parser would be a behavioural change that belongs in separate work.

Every use has to be updated, or the file won't compile. All of them are local to this loop body, so no other code depends on these names. Whatever is built from the renamed values, the date parts from `datP` and the Article's image, must come out the same as before. I'll keep the guard condition and the `idFin>idDeb` check identical. I'll also move the `Log.e("contenu article", ...)` call over to the new name without changing its tag text. Alongside this, Activity_Information gets the same kind of cleanup: `parammms` becomes `parametres` and `sucesses` becomes `success`. So this is part of a general naming pass rather than a one-off.

There are no new edge cases, since the logic is untouched. The existing fragile spots stay as they are. `datP[1]` and `datP[2]` assume a space-separated date. `substring(indVImgDeb+5, indVImgFin)` assumes both markers are present in the right order. Changing those is out of scope here.

For testing, the point is to confirm the rename is purely mechanical. Feeding a sample RSS body through the loop before and after should produce the same Article list: same titles, links, publication dates and image URLs. Items missing a link, date or author should be skipped in both cases. The items contributing entries in each case should be the same, since that depends on the guard and on whether their content contains `K2FeedImage`. A compile check plus a search for leftover uses of `arture`, `lienDatePub` and `lienAut` covers the risk of a missed reference.